The record accessor's presence test is called `isNull`, but it returns true when a field is present and carries a value. Every caller therefore reads backwards: "if the price is null, take the price". That makes product loading hard to review and easy to break, because someone reading `isNull("Price1Brutto")` will reasonably expect the opposite branch.

The method should have a name that says what it actually answers, and all product-reading code should use it. Behaviour must stay exactly as it is: the same fields, the same defaults and the same net-to-gross fallbacks.

Today `ReceiptProduct` reads its optional fields behind calls like `aRec.isNull("AbbrevName")`. When that call returns true, the value is read. Otherwise a default or an else branch applies. Examples of the else branch are `packageWeight` falling back to `TNumbersFactory.ZERO`, `customerAge` to 0, and each price level converting the Netto column through `vatRate.toGross(...).round(4)`. The file even carries a comment warning the reader that the value is read only when isNull reports true. Needing that comment shows the name is the problem. The same inverted reading runs through `StockItemSource`, `ProductInfo9` and the helpers in `ProductImporter`, such as `hasNonEmptyString` and `hasNonNullValue`.

The cause is purely one of naming. The method's contract is "this field exists and can be read", but its name claims the reverse. Several guards pair it with `getObject(...) != null`, as with `PriceMinBrutto`, `Pkwiu`, `LotControl` and `GrupaGTU`. Read literally, those guards say "is null and is not null", which looks like a contradiction even though it works.

I could instead make `isNull` mean what it says and negate every caller. That would flip dozens of conditions across several classes. Any one I missed or negated twice would silently swap gross and net prices or drop a flag. I don't want to take that risk for a readability fix. Renaming to `hasField` keeps every condition's truth value identical, so the call sites need no logic changes. The declaring interface and its implementations probably get the same rename, and that needs checking across the project.

Because the boolean result is unchanged, the compound guards behave as before. This covers `hasField("PackageId") && packageInTandem`, the `ProductGroup` check combined with `getType(...) == DataType4.STRUCT`, the `KitchenPrinterNumberTab` check that also requires a non-empty table, and the `IsFuel` override of `productType`. Order-dependent reads also stay put. The gastro service rate still relies on `productType` being final first, and `gastroFlags` is still built only for `GASTROSET`. I'll leave the field-name strings untouched. Changing casing or spelling in them would be a separate behavioural change.

Beyond this file, every caller of the old name has to move in the same step, or the build breaks. That includes `StockItemSource`, `ProductInfo9`, `ProductImporter` and probably more. The explanatory comments that mention isNull should be reworded at the same time, so that they describe `hasField` as the presence test. If anything outside the project calls the old method, it would need a deprecated forwarding alias. I'll search for remaining uses before dropping the old name.

A test should pin down that loading is unchanged. One case builds a record with `Price1Brutto` present and checks that it is taken as is. Another omits the Brutto column, supplies Netto 10.00 at 23%, and checks for 12.3000 as the existing comment describes. A third drops the optional fields and expects the defaults: `packageWeight` zero, `customerAge` 0, `defaultBarcode` empty, and `packageMultiplier` one with a fresh identifier when `PackageInTandem` is false. Barcode entries should still default to price level 1 and the product name unless the barcode record overrides them.